The helper functions in the banner ad controller name their parameter `ss`, which says nothing about what the array holds. The parameter name should make plain that it carries ad unit keys. This matters because the ECPM builder indexes into the array by position. The other ad classes are getting the same kind of naming cleanup.

In BannerAdController, `buildEcpmLoader` and `buildMediationLoader` both take an `Array<String>` named `ss`. The ECPM builder passes the elements at indexes 0, 1 and 2 to `BannerAdLoader.createEcpm`. The mediation builder hands the whole array to `BannerAdLoader.createWithMode` with `LoaderMode.MEDIATION_DROP`. The name `ss` hides that these are ad unit keys. That makes the positional indexing harder to check. `FullAdEcpmPreload.createFullAdEcpm` already calls the same kind of parameter `adKeys`, so I'm reusing that name for consistency and not inventing another one.

This is a pure rename inside two private one-line functions. Behavior stays the same. The indexing and the mode are unchanged, and callers pass the argument by position, so no call site needs editing. The other files in this cleanup get similar renames: `it` becomes `error`, `isFormObtained` becomes `result`, and the `registerNetworkCallback2` suffix is dropped. No new test is needed. The existing build and any banner loader tests only have to keep passing.